The state-of-charge data classes, such as SocData, still use the desugared j$.time types and a local ObjectEquality helper, while related code is moving to standard java.time and the Kotlin runtime's equality helper. The model classes should use one consistent set of time types and one equality utility. That lets them interoperate cleanly with callers that pass java.time values, and keeps equals behaving exactly as it does now.

SocData holds a Duration and several Instant fields: time, timeVoltPeak, timeCurrPeak, timePowerPeak and timeTempPeak. It imports these from the j$.time package, and equals compares them through ObjectEquality.areEqual. The float fields go through Float.compare. The sibling classes SocDataSample, SocDataAggregator and RawBatteryEvent move to java.time and Intrinsics.areEqual together. The sensor listener in SocController also checks startTime against Instant.EPOCH with Intrinsics.areEqual. If SocData stayed on j$.time, its Instants would be a different type from the java.time Instants those callers build, so the classes would no longer fit together. A constructor call from the aggregator would probably fail to compile.

The fix is to change the two time imports to java.time and swap ObjectEquality for kotlin.jvm.internal.Intrinsics at every Instant comparison in equals. I won't write raw Objects.equals calls. The other files all converge on Intrinsics.areEqual, so using it here keeps them uniform. Intrinsics.areEqual is null-safe like the old helper, so fields that may be null still compare correctly. I should still check hashCode and toString for any j$ references and make sure no other file imports ObjectEquality before removing it. A test should confirm that two SocData built from equal java.time Instants compare equal, and that a single differing peak timestamp makes them unequal.